LoginCoroutine3 no longer compiles. In several branches it hands the session-resume task and the fetch-all task straight to withContext and coroutineScope as if they were blocks. It also calls getLoggedInCount on LoginSession, which is probably now a plain property. The file needs to build again with LoginSession's reworked shape, and each branch must keep its current behaviour: same work in the same order, exceptions still swallowed, and user info fetched only when it is missing.

Today the branch that resumes the session runs SessionResumeTask on Dispatchers.IO and drops any Exception. Index 12 and the default branch (index 18, every other unmatched value, and negatives) run FetchAllCoroutine inside a coroutine scope. After that they load user info from YwtbApi, but only if ywtbLogin is set and userInfo is null. The default branch then also asks for the logged-in count and throws the result away. The problem is the form of these calls. withContext and coroutineScope each receive the task object itself as their block, and the task constructors no longer take just (session, index).

I want each call to use an ordinary lambda that builds the task and drives it through invokeSuspend(Unit). The new middle constructor argument, probably a completion, is null. For FetchAllCoroutine I also set its service field to the lambda's own scope, so it has a CoroutineScope to work in. This matches how LoginSession now wraps WebVpnLoginAttempt inside a withContext lambda, so I follow that style rather than adding adapter types. I still need to check that driving these tasks with a null completion behaves correctly if they ever suspend. The getLoggedInCount call becomes a read of loggedInCount, which probably matches how LoginSession exposes it now. I also need to confirm that reading it does the same work the call did.

A test should cover three things. First, an exception from the resume task leaves the branch returning Unit. Second, user info is requested only when ywtbLogin is non-null and userInfo is null, and only after the fetch finishes. Third, only the default branch reads the logged-in count.